The sign-in form still carries a separate port field, and the account it saves does not line up with what the user typed. Values land in the wrong places of the stored account, and the name shown for the logged-in account is the raw username. The form should instead ask for a server URL, a username, a password and a name for the account. A successful login, for XUI and for stream accounts alike, should save those four values where they belong and show the chosen name as the account's name. Saved accounts can then be told apart and reused correctly.

When a login succeeds, the handler first dismisses the loading dialog, even if the activity is finishing. It then builds a UserItem from the form. Today that item is filled positionally with an empty first value, then usernameInput, passwordInput, portInput and hostInput, tagged "xui" or "stream" depending on isXui. The user info goes into the preferences helper, and the login type becomes "one_ui" or "stream". The stream type is 0 for an empty noSubs value, 2 when it contains "m3u8", and 1 otherwise. The display username comes from usernameInput. The first_open, islogged and autologin flags are written, and the AppConfig session fields are reset to false, 0 and 15.

The form is changing shape. There is no port input any more. There is a urlInput for the server and a noteInput for the account's name, and the click listener already clears errors on usernameInput, passwordInput and noteInput. So the positional UserItem call here has to follow the item's field order: the empty first value, then the note as the name, then username, password, the URL, and the type. The account name that other code reads, such as user.name in the device-login path, probably sits in that second slot. With the old ordering that slot held the username, and the password and port after it were shifted by one, which is why saved accounts looked wrong. For the same reason the display name passed to setUsername should come from noteInput and not usernameInput.

I also want the activity's fields named for what they are. The loading dialog becomes loadingDialog, the XUI flag becomes isXuiLogin, and the preferences object becomes accountSettings. I will rename them and update every use in this handler rather than add aliases, so nothing keeps two names for one object. The failure branch for case 5 keeps its behaviour: it clears the loading state and shows the dialog through the new name. The XUI and stream branches stay almost identical. I will not merge them here, because the only real differences are the type tag and the login type string, and a restructure belongs in a separate change.

The download callbacks cast this.target to a small holder that keeps the running DownloadService. That holder now has a proper name, download.ServiceHolder, and exposes the service as service. Writing the response body through fileSaver, the cancel-or-empty-queue path that sends a what=2 message with "0" and sets finished, and starting the next item on a new thread with a fresh holder of kind 1 all need the new type and field. The logic stays the same. Likewise, the multi-screen activity's preferences field is now settings, so the write of "screen_data" has to use it.

One edge case needs checking: an empty note. The device-login callback falls back to the server username when user.name is empty. Here the note goes to setUsername as typed, so I need to confirm whether the form's validation requires it. Other readers of the old field names, in this and other classes, still need a sweep so nothing refers to portInput, hostInput, prefsHelper or dialogHelper.

A test should check the UserItem saved after an XUI login and after a stream login: note, username, password and URL in their slots, with types "xui" and "stream". It should check that setUsername receives the note, that the stream type follows the 0/2/1 mapping, and that the three flags are set. On the download side it should check that a cancelled call or an empty urlQueue posts what=2 with "0" and sets finished, and that otherwise a new download thread starts.